On the identity screen, tapping submit on the driving-licence page before the licence photo is picked still fires the ID update and the photo upload. The missing image path makes the upload fail silently, and only a log line records it. Submit should refuse until the front, back and licence photos all exist, tell the user to upload the licence image, and send nothing to the server.

Right now the submit case in Driving_license's click handler logs Zhenh_ioio, Fan_ioio, NewPhoto.ioio and id. It then calls setUserIdcardNum_xa and runs the photo upload without waiting on either call. submitZheng builds a File array from the three paths, so a null path makes new File throw, and the catch only logs it. The user gets the usual toast, the ID fields probably go out anyway, and no photos arrive. I could put the null check inside submitZheng, but by then the text update has already been sent. Guarding at the button, before anything is dispatched, stops both calls. So I check all three paths there, show "请上传驾驶证图片" and break out of the case. The comment in submitZheng then needs to say that null paths never reach it.

In PhotoTest's identityIsSubmitted, after the two ID photos are in and Personal_me is reached, I set NewPhoto.ioio to null. Because it is static, an earlier test could leave it set. I click tijiao_gogog and assert that exact toast and that the server has recorded zero uploads for the user. The existing flow then continues: pick the licence photo, submit, and expect the three uploads.